The GraphQL marshallers refer to their interfaces by unclear names, m_2 and o_2, which makes the code hard to read and ties it to unclear types. They should implement Apollo's ResponseFieldMarshaller and take a ResponseWriter, so the intent is obvious and everything compiles against the real API.

ViewerFragmentMarshaller implements m_2, and its a method takes an o_2 writer. It then casts that writer to b_2 to write the __typename into $fields[0], and after that writes the optional profileFragment into the same writer. The names m_2 and o_2 don't tell anyone that this is Apollo's response-field marshaller contract. The same pattern repeats across many marshallers in the project, so the fix is a sweep: switch the imports to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter, and update the implements clause and the parameter type in each class.

I'm keeping the method name a and the b_2 cast exactly as they are. Renaming the method would change what overrides what, and dropping the cast would change which method the writes call, and that needs its own check. A compile of all the touched classes should show that every @Override still binds to the interface. A round-trip marshalling test on a viewer fragment should confirm that the __typename and the fragment fields still come out unchanged.